The HUD editor screen refers to resources through a package other than our app's own, so it will not compile against this project. That blocks the screen from building or being tested. It should build against the app's own resources and keep marking hidden buttons as before.

The editor tints a button whose config name ends in "_deleted" with a colour filter built from the negated value of `com.br.top.R.anim.abc_fade_in`. This happens in three places: when a button view is first built, when the delete toggle hides a button, and when undo/redo restores a config that is still deleted. The rest of the file already uses the plain `R`, for example `R.drawable.neizzir3_accept`. The test's import suggests that `R` resolves to `com.norvavex.bronline.R`, though the import at the top of this file still needs a look. The fully qualified `com.br.top` reference is the only thing tying the file to a foreign package.

I could fix this with an import alias. Switching the three spots to the bare `R` is simpler and matches the rest of the file. Using a negated resource id as a colour is unclear, and I'm leaving that expression as it is rather than changing how hidden buttons look in this fix. The id's numeric value is generated at build time, so I won't claim the tint is the same as before. The new Robolectric test does not pin this down, since no button in it is hidden. It launches the activity, moves the "gun" button, saves to custom-touchscreen.json, checks that undo and redo move the button back and forth, and checks that a chat-box drag writes fChatPosX and fChatPosY to config.ini. None of that can run until the file compiles.